On the business user photo screen, when the ID check comes back with an error message, the toast appears but the loading indicator keeps spinning and the user is stuck. Also, if Android destroys and recreates the activity, for example while the camera or settings screen is open, the screen forgets which photo slot was being captured. Both should behave correctly.

In the callback that handles the ID check result, the success path with an empty `jhMid` moves on to `presenter.businessPresenter()`. The other two branches, a non-empty `jhMid` and the outer else, only show `mRepIdRetMsg` in a toast. Nothing dismisses the loading dialog on those branches, so it stays up. I'll call `hideLoading()` just before each toast. The path that continues to `businessPresenter()` should keep the dialog up, since that request probably hides it when it finishes. That is worth confirming in the presenter callbacks.

The field `flag` probably records which photo is being taken. When the activity is recreated, for instance after a low-memory kill while the camera app is in front, it resets to its default, and the returned image could land in the wrong slot. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, with the current value as the fallback. Restoring in that method instead of `onCreate` avoids a null-bundle check, and it runs before `onActivityResult`. A test should turn on "don't keep activities", capture each photo type and check that it lands in the right place. It should also trigger an ID check error and check that the loading indicator goes away.